When two stickers overlap, touching the part of the lower sticker that peeks out beside the upper one selects it but leaves it underneath. The touched sticker should come to the front, so the user can see and work on the sticker they picked.

Today StickerView1's down-touch handling sets mode to 1 and calls operationListener.onFocus when the touch lands on the sticker's image. Nothing changes the stacking order, so a sticker that is partly covered stays covered even after the user picks it. The listener seems to already offer onBringToFront. The editor probably reorders stickerViews and the view hierarchy there, so I call it right after onFocus in the same branch instead of adding a second reorder path. Touches off the image still return false as before.

In the test, the second sticker was placed after the first, and the second already ignores a down-touch at 5,5. I dispatch a down and up through the window's decor view, at a point on the first sticker's image that lies beside the second sticker. That point is found from getLocationInWindow. Going through the whole window is what lets the second sticker pass the touch on and the first one receive it. I then assert that first now sits at index 1 of editor.stickerViews, which is the top position.